The movie browsing activity no longer builds against the rest of the app. It calls the list adapters through methods with unclear, unreadable names. It imports the movie and filter adapters from a package they no longer live in, and it uses a request callback type and a popup class that no longer match. The sibling movie fragment and second movie activity are being brought in line at the same time. This screen needs the same treatment so that it compiles and keeps its behaviour: the list, the empty state, type/area/year filtering, and the area and year pickers opening under the "more" row.

Right now the activity fills its lists with `Ooo8`, reads rows with `〇88OO800` and sets the empty view with `O〇〇00〇Oo`. Those names are unclear, and I can't rely on them existing on the adapters anymore. The `BaseQuickAdapter` base that the file already imports offers `setNewInstance`, `getItem` and `setEmptyView` for exactly these jobs. The adapters themselves are imported from `aiui.adapter.tools` as `MovieAdapter` and `FilterAdapter`. `MovieFragment` and `MovieActivity2` are switching to `com.mg.aiway.adapter.MovieAdapter` and `MovieTypeAdapter`, so I follow the same move. Both request calls implement `ApiCallback`, which the sibling files are replacing with `ResultCallback` from `api.callback`.

The popups are the awkward part. The area and year pickers are `FilterPopup.PopupView` instances built with just the activity. Their content is found through `findViewById(R.id.recycler_view)`, and the chain is `setAnimStyle`, `setViewClickListener`, `setGravity` and `show`. A new `FilterPopup` is appearing in `widget.popup`, but it has no `PopupView` inside it. Its constructor also wants a layout id, and its listener interface hands back a `FilterPopup`. I could rewrite the activity around that class. Instead I'm switching to `MoviePopup.Builder` from `ui.popup`, constructed with `this` alone, because the existing chain maps onto it almost one for one: `setOnClickListener` in place of `setViewClickListener`, and `showAsDropDown` in place of `show`. I still need to confirm that its default layout really contains `recycler_view` and `popup_cl`, and that `setGravity(Gravity.BOTTOM)` together with `showAsDropDown(mMoreLl)` still opens the picker under the "more" row. The explicit cast after `setAnimStyle` stays, now to `MoviePopup.Builder`, since that call probably returns a base type.

Behaviour should not move. `openMovieInfo` still logs the row and passes its content under "key" and its title under "key_index". The year handler still sends `getMovieTypeSend()` rather than the label, so "2010年代" goes out as "201" and "全部" as an empty string. Area and type still send the label, and the request strips "全部" later. Only the accessor name changes in each of these handlers.

There are some edge cases to keep in mind. `areaAdapter` and `yearAdapter` stay null until their popup is first opened, and the popups are created once and reused. Their handlers can only fire from those adapters' own clicks, so the lazy setup keeps working as long as I don't move adapter construction out of the `if (areaPopup == null)` and `if (yearPopup == null)` blocks. The empty view is inflated with a null parent, as before. The `@SuppressLint("NotifyDataSetChanged")` on the type loader stays with the new callback.

Other pieces need a look too. The callback bodies keep `onSuccess(String)`, and I need to check that `ResultCallback` has the same method set and signatures. The sibling `MovieActivity2` also renames `ApiCallbacks.handleFailed/handleError` to `defaultOnFailed/defaultOnError`. If this file calls those helpers further down, they have to change in step. I also need to check that nothing else in the project still imports the old `FilterPopup.PopupView`, or the build will fail somewhere other than here.

For tests, I want to pin down the following. A refresh populates the list, and an empty result shows `item_empty_movie`. Tapping a row or its child launches the info screen with the right "key" and "key_index". Choosing an area updates `mAreaTv` and `selectedArea`. Choosing a year sends the send value, not the label. "全部" ends up as an empty filter. The area and year pickers open under the "more" row on every tap, reuse the same instance, and close when `popup_cl` is tapped.